On the image-text list screen (for example the one opened from the "模范人物" service entry), rotating the device makes the list content appear twice, stacked in the frame. After a rotation or any other recreation, the screen should show exactly one copy of the list, as it does on first open.

In ImageTextActivity.initData, I always begin a transaction and add a fresh ServiceConsultItemFragment to R.id.frame_layout, using the "type" extra with 1 as the default. When the activity is recreated, for instance after a rotation, the FragmentManager already restores the fragment it had before. My add then puts a second one into the same container, so the frame ends up with two children and the list shows twice. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand otherwise. I prefer this to replacing the fragment or looking it up by tag, because it keeps the restored fragment's state and does no extra work. The title is still set from the "show_title" extra on every call, which is right, since the view is rebuilt each time.

The test opens the list through the "模范人物" entry and waits for an item's text to appear. It then recreates the activity, waits for the same text again, and asserts that frame_layout has exactly one child. That last check pins the duplication down directly. Other activities that add fragments in initData probably have the same flaw and are worth a look.